The My Club screen no longer fits the code around it. It still talks to the old club manager and calls collaborator methods by names they no longer carry: the search view, the club list adapter, the tag layout, the loading dialog helpers, and the club event hook from the base club screen. The screen needs to work against the current club layer and these current APIs. For the user nothing should change: loading "my clubs", pull to refresh, error toasts, recommended tags on the empty panel, the pick-a-club result, and the reaction to club events should all behave as before.

Today the activity keeps a `ClubManager` singleton and uses it for everything. It fetches the list with `getMyClubs()`, reports failures through `ClubManager.handleError`, and calls `release()` on the instance in `onDestroy`. It also calls collaborator methods whose names have probably moved on. `onResume` calls `mSearchView.reset()`. `showClubs` calls `adapter.setData(clubs)`. The empty panel's tag layout calls `initLayout()` before setting the item layout and three columns. The club-picking dialog calls `showProgressDialog`/`dismissProgressDialog`. Event code 13 calls `adapter.clearData()`. Club events come in through an override named `handleEvent`.

The cause is that the club layer and several shared widgets have been reworked, and this screen was left behind. So the fix is a straight move onto the current names, one for one. I use `ClubPresenter.getInstance()` and `requestMyClubs()` in place of `getMyClubs()`. Both error paths report through the static `ClubPresenter.handleException(e)`: the one in `loadClubs` and the one in the recommended-tags subscriber. Release becomes the static `ClubPresenter.release()`.

For the other collaborators: the search view is collapsed with `closeSearch()`, the adapter gets `setClubs` and `deleteAll`, and the tag layout is styled with `blueRoundedRectStyle()`. The dialog helpers become `showLoadingDialog`/`dismissLoadingDialog`, and the event hook is overridden as `onClubEvent`. The override name has to match whatever the base club activity declares now, so I still need to check that signature: same `(int eventType, long id, Object data)` and a boolean return. If it doesn't match, the activity would quietly stop getting events, or fail to compile if the base method is abstract.

I considered a small adapter class that keeps the old `ClubManager` surface over the new presenter. I'm not doing that. It would leave two names for one thing, and the other screens have probably already moved. I'm keeping the field name `clubManager` even though it now holds a presenter, so the change stays small. The rename can happen on its own later.

Behaviour has to stay the same at the edges. When the club request fails, `showClubs(null)` still toasts "获取俱乐部失败" and the pull gesture still ends. When the tags request fails, the empty panel still shows without tags. Event 13 still clears the list and switches to `STATE_EMPTY`. The tag layout must still end up with `item_tag_club_recommend` and three columns. The new styling call comes before `setLayoutResource`, in the same place as the old init call, in case it resets those settings. For the new adapter methods, I should check that `setClubs` replaces the data rather than appending, and that `deleteAll` notifies the list, the way the old methods did.

A test should check these things:
- A successful `requestMyClubs` fills the adapter and attaches it to the list on first load.
- An error goes through `handleException` and shows the failure toast.
- Event 13 empties the adapter and shows the empty panel.
- `onResume` leaves the search view closed.
- `onDestroy` unregisters from the event bus and releases the presenter.
- Picking a club returns `club_title` and `club_thumb` with `RESULT_OK` after the loading dialog is dismissed.